When the update download gets a Content-Disposition filename, the APK still lands in Downloads under the old default name. A text response still leaves an empty file behind. The saved APK should carry the server's filename, and no file should appear when nothing is downloaded.

Right now the download path builds `apk` from `apkname` and opens a `FileOutputStream` on it before it looks at the content type. Only after that, inside the non-text branch, does it read the Content-Disposition header and overwrite `apkname`. So the new name comes too late: the bytes go to the file opened under the earlier name. The text branch, which reads the body and drops it, still leaves a zero-length file, because the stream was already opened.

I'll move the creation of the `File` and the `FileOutputStream` into the non-text branch, after the disposition parsing. The file then uses the server's name and is only created when an APK actually arrives. The stream becomes local to that branch, so I need to confirm that every write and close of `output` also sits inside it. A test should start the GET action and check two things: that the event reports `mdn-2.0.1.apk`, and that the file saved under that name matches the stub byte for byte. It should also check that a failed run reports the download-failure message.